The request-code host now has a public Dagger component that hands the code screen its context, settings, request delegate and host router. The host router's internal visibility prevents exposing it there, so the component cannot compile. The router must be reachable, still showing errors and toasts on the UI thread.

CodeHostRouter is declared internal, and the new public HostFragmentComponent declares hostRouter() returning it. Kotlin rejects a public function that exposes an internal type, so the router has to become public. I'd rather widen the router than make the whole component internal, because the component is meant to be consumed by the code screen, which probably sits outside this visibility boundary. The constructor parameters stay private, so the properties they hold do not become visible.

While I'm here, showErrorMessage and showToastMessage wrap their bodies in runOnUi { … }. I'm switching them to build the lambda first and call .runOnUi() on it, probably to match how the helper is defined for this class now. That form needs a check that it still resolves. Behaviour should not change: the sticky dialog via commandRunner and the toast skipped for an empty message both still run on the UI thread. A test should pin down that each call posts to the main thread and that an empty toast message shows nothing.